Saving an article for offline reading from its detail screen currently has no visible result. The request goes to the server, but no screen learns whether it worked. The user never sees a "saved" confirmation, and the article does not appear in the downloads list when the device is offline.

The same silence affects deleting a saved item and sending pending submissions. Each should report success or failure back to the screens so they can confirm to the user and update their lists. A hit that could not be sent should still be kept for later.

Today `startDownloadTask` builds the typed body `{"type":…,"data":…}`, adds the extra value as "url" when one is given, and passes it to `postInBackground`. That method starts a plain thread that calls `postWithToken`. If the reply is "offline" or "timedout", it keeps the hit through `savePendingHit`, except for DeferredHits.aspx and logbugfeedback.aspx. The reply itself is then dropped. The screens that start a save, a delete or a pending submission probably wait for a local broadcast such as action_save_successfull before they confirm and record the item. Since nothing ever sends one, the flow stops after the request goes out.

I want to keep the fire-and-forget path as it is for its other callers, but not duplicate the offline-keeping rule. So I'll pull the post-plus-`savePendingHit` logic into one private helper that returns the reply. `postInBackground`'s thread will call that helper. `startDownloadTask` will call the same helper from an AsyncTask, so the reply comes back to `onPostExecute` on the main thread, where sending the broadcast and any UI work that follows is safe. I'll run it on `THREAD_POOL_EXECUTOR` so it doesn't queue behind other serial AsyncTasks. I'm not changing `postInBackground` to take a callback, because most of its callers have no use for a result.

The broadcast names depend on the type. "saveToDb" maps to action_save_successfull / action_save_unsuccessfull. "downloadContentDelete" maps to action_Delete_successfull / action_Delete_unsuccessfull. Everything else is treated as a pending submission, with action_Pending_Submission_Successfull / action_Pending_Submission_UnSuccessfull, keeping their existing mixed capitalisation. The bundle carries the extra as "urlToDownload" and the item's cid from the data JSON as "cidToDelete". I still need to check that the receivers read exactly these keys.

A few edge cases need care:
- If the data isn't valid JSON, I log the error and send the bundle without a cid rather than failing.
- Success means the trimmed reply starts with "{" and its "success" field is "1". Anything else counts as unsuccessful, including a null reply or a parse error. The parse error is logged.
- When the device is offline, the hit is still kept by the helper and the screen also gets the unsuccessful broadcast, which is the honest answer at that moment.
- `context`, `endpoint` and `requestType` have to become final so the task can capture them.

A Robolectric test should pin down the whole round trip. It opens an article from the news list and waits for its page to load. It then taps the download section and expects a DialogThemeActivity whose description is the saved_message string. After that it removes the network, opens DownloadManagerActivity with type "download", and expects exactly one item in the list, with cid 7001. That checks both that the broadcast reached the screen and that the saved article is listed in the downloads while offline.